The modify-phone-number flow in CustomerListPresenter casts mView to CustomerListContract.View before every call, even though the presenter already knows its view type. These redundant casts clutter the callbacks and hide the real logic. The same redundant-cast noise shows up across the codebase, and the goal is to remove it everywhere without changing behaviour.

In the subscriber that handles the phone update, onStart, onComplete, onNeedProcessError and onNext each cast mView to CustomerListContract.View before calling showLoading, hideLoading, showError, closeModifyUserPhoneDialog or showModifyUserPhoneSuccess. The presenter is probably parameterised on that view type, so mView already has it and every cast is a no-op. I drop the casts and call the methods directly, which also lets the showModifyUserPhoneSuccess call fit on one line. I do not add a wrapper or a local variable holding the cast view, because the plain field already carries the right type. I will check that the base presenter's generic bound is what makes this compile.

Behaviour stays the same. The isAttach() guards remain where they are. In onNext, the success and error calls still run outside the isAttach() check, exactly as before. That is a separate question I am leaving alone. The same cleanup goes into other files: the token refresh result, typed adapter getData() items and the calcTextWidth result are all already typed. No new test is needed. A compile check, plus an existing presenter test that the view receives hideLoading and showError on failure, would show that nothing changed.